The document auto-play settings in the teacher app do not behave as a teacher expects. Once auto play or looping has been switched on, switching it off again does not take: the dialog keeps treating it as on, so pages keep turning. Interval and loop should be refused with "请先开启自动播放" while auto play is off, and turning it off should leave the page where it is. The resource screens also need tests covering publishing after-class resources, document pages, notes, video on mobile data, cases, and exam quiz parsing and checking.

In DocSettingDialog.onClick the auto-play state is read once, before the click is handled, into isAutoOn, and that value drives every branch. The read is `spUtils.contains(DocSettingDialog.AUTO)`. The loop state is read the same way, with `contains(DocSettingDialog.CIRCULATE)`, both in the loop-toggle branch and in the confirm branch that turns seconds into milliseconds. `contains` only asks whether the key has ever been written. The toggle branches probably store a boolean rather than removing the key, so after the first time auto play is turned on the key exists forever and isAutoOn stays true. The same goes for looping. A teacher can turn auto play on, but turning it off again has no lasting effect.

The fix is to read the stored value with `getBoolean` in all three places. I could instead remove the keys when a feature is turned off and keep `contains`, but that spreads the meaning of "off" across every writer and conflicts with values that are already saved. Reading the boolean matches what the branches write and also handles settings saved under the old behaviour. `getBoolean` should default to false when the key is missing, so a fresh install still starts with auto play off and the "请先开启自动播放" guard still applies. NUM is saved even when auto play is off, and that stays the same.

The test file is also missing coverage for the resource journeys, and its existing publish test needs a change. The knowledge point's resource list seems to be handed to the adapter after a delay. `awaitTexts` only polls and does not advance the main looper, so on the publish screen I replace it with a `shown` helper that idles the looper in 100 ms steps until every wanted text appears. On failure it reports what the screen did show. A `shownPart` variant checks for a substring, for long quiz text.

The new tests should pin down several behaviours. Publishing on the after-class screen, which nothing in the app opens, so the test starts it directly, must end lesson sc104a on the server with status "2" and attach dk401. A document must show "当前为1/4", move pages, keep a note on its page, open the grid and the gallery at the tapped page, and reopen on the last viewed page. Auto play must refuse the interval until it is enabled. The interval goes to "3s". The test checks the page turns after 3 s, reaches 4/4 after another 6 s, loops back to 1/4 after another 3 s, and stays put once auto play is switched off. That last step is exactly what the `contains` read breaks. On mobile data a video must show a warning and leave the player idle after "取消". A case must load its material and quiz text.

Below the UI, I parse data/exam/ek101a.json, fetched from the test server, through QuizHelper.createExamQuizzes. The test checks every QuizType in order, the per-type score override from quesTypeList, and numbering from 1. Answer checking gets its own test: multi-select answers are sorted before comparison, matching answers A-2/B-1 count as right, a wrong judge answer counts as solved but not right, and a sub-quiz answer marks its calculation as solved. Doc notes in LocalDataStore must be kept per page id and deletable.

Edge cases to keep in mind: the settings dialog rereads state on every click, so the test reuses the same dialog after reopening it. Network type is faked through the ConnectivityManager shadow. Whether the video screen checks the network the same way still needs a look.